The third-party login test starts the second and third QQ logins by calling the activity's auth method directly with the platform id 1438, not by tapping the QQ entry the way a user would. Those flows should be started through the visible "QQ" option, so the test covers the real button and its wiring, not just the internal method.

In this test the later QQ sign-ins (the unbound "Other QQ" account and the retry after the SMS binding) call login.startAuth(1438). That skips the view entirely. If the QQ entry in the "others" area were missing, mislabeled, or hooked to the wrong platform, these steps would still pass. I'm replacing each call with JobDriver.tapIn(others, "QQ"). The test already uses tapIn for the "Log in" button inside login_view, and the others container is probably found earlier in the test, so the same helper and scope fit. Calling startAuth with a different argument would not fix anything, because the issue is that the UI is bypassed.

The waits that follow stay as they are. One waits for the choices list to show rows with a count above 0, and the other waits for getNextStartedActivity to be non-null. Tapping should end in the same states, so those waits should still pass. Each tapIn must find exactly the QQ entry in others, and the Tencent.signInForTest stub has to be in place before the tap. I still need to check that others is in scope at both places.